The flexible protocol message classes, such as MirrorStatusMessage, are annotated for a serialization library under the `serialization` package. That library is being dropped in favour of Gson. The JSON these messages produce and accept must keep the same keys, so peers on the other side are unaffected.

Today MirrorStatusMessage marks mMirrorState with JsonExpose and JsonKey("status"), and mIdentifier with only JsonKey("identifier"). The base class and its sibling messages (BitrateMessage, ControlModeMessage, ResultMessage, CancelMessage, NotifyMessage and its nested TouchInfo) use the same pair of annotations. The natural mapping is Expose for JsonExpose and SerializedName for JsonKey. I keep every key string exactly as it is, so the wire format stays the same. I do not leave any field without its key name, because the m-prefixed Java names would then leak into the JSON.

One edge case matters. mIdentifier has a key but no expose marker. I keep it that way rather than adding Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, this field probably stays out, and the old library may have treated it the same way. Where and how the Gson instance is built still needs a look. A round-trip test should pin down the keys "status", "messageId" and "messageClass", and check whether "identifier" is emitted.